The search screen and several project list screens (new, area, industry, most-rated and most-followed) build rows by casting every element of each response's data list to a specific item class. This adds noise and fails at runtime if an element has another type. Reading the fields should be plain and type-checked at compile time.

Right now the search activity loops over searchCifitProjects.getData() and casts each element to SearchFilterCifitProjects before calling getCreate_time, getProject_name_cn and getId. The other list screens do the same with QueryNewProjects, QueryAreaProjectsList, QueryIndustryProjectsList, QueryRankProjects and QueryFocusProjects. One comment even warns that each element must be the right type or the cast throws. The casts exist because the list's element type is not visible to the compiler at these call sites. I plan to rely on the response entities' getData() returning a list typed with its item class, and drop the casts.

That change to the entity classes is the precondition, and it still needs a check for each of FilterCifitProjects, NewProjects, AreaProjectsList, IndustryProjectsList, RankProjects and FocusProjects. It includes getProjectRank and getFocusnum, which only some screens read. Once the casts are gone, the item-class imports are unused and should go. The loops, the null and empty checks and the handler messages stay the same. A test should parse a sample response for each screen and check that the time, title and project id reach the rows unchanged.